The generated injector for IntelligentBuildingActivity, like the presenter factories, refers to injection types through unclear short names such as abc.wa.a and abc.za.a. That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject contracts. It should use those standard types directly.

Right now IntelligentBuildingActivity_MembersInjector implements `a<IntelligentBuildingActivity>`, imported from abc.wa.a. It holds a DataService provider typed as abc.za.a. Its constructor and static `create` use those same names. Nothing in these names says what they mean. The sibling factories, such as WenZhouPayListPresenter_Factory and WuXiBillPresenter_Factory, are being moved in the same pass. There abc.wa.a becomes dagger.MembersInjector, abc.za.a becomes javax.inject.Provider, and abc.xa.b becomes dagger.internal.Factory. This file has to follow that mapping so the types agree wherever an injector is handed to a factory.

I am changing only the type names. The field, the constructor assignment and `create` keep the same shape. I import MembersInjector and keep the Provider name fully qualified, matching WenZhouPayListPresenter_Factory. I am not changing any behaviour, and the injector's remaining methods are outside these lines. Any other code that still calls `create` with abc.za.a providers probably needs the same rename, so I still need to check it. A compile of the module, plus a check that the activity still gets its DataService injected, would pin this down.